The order list adapter still casts values it reads from its row maps, such as the order status and the flight number, to String, even though the maps already hold strings. Like the leftover casts elsewhere in the app, these clutter the code and raise redundant-cast warnings. Remove this noise so that the adapter shows exactly the same labels, colours and text as it does today.

In OrderAdapter, the travel branch and the flight branch each read the order status with an explicit (String) cast on hashMap.get("status"). The flight details line also casts hashMap.get("flight_num") inside a string concatenation. The map's values are probably declared as String, so get already returns a String and the casts do nothing. The IDE flags them as redundant, and they suggest a type uncertainty that doesn't exist. The same cleanup is happening around the project: findViewById casts are going away and other casts on map reads are being removed. This file should follow suit, not be left inconsistent.

Dropping the casts is the whole fix. I won't reshape the status chains or change the map type. The status checks stay "0".equals(status) and so on, so a missing status still falls through to the unknown-status branch rather than throwing. In the concatenation, a null flight_num prints "null" with or without the cast, so the text is unchanged. If any of these maps were actually typed with Object values, removing the casts would break compilation, so the build itself confirms that the cast-free reads are correct. There is no logic change to test beyond that. A check that each status code still maps to the same label and colour, and that the flight line is unchanged, would pin it down.